The debounced click listener's abstract callback is being renamed across the app. The payment-channel picker's WeChat, WeChat H5 and Alipay rows still override the old method name. That will stop compiling. Their click behaviour should stay exactly as it is now.

In PayChannelView, wxLayout, wxH5Layout and aliLayout each attach an anonymous DebouncedClickListener that overrides onDebouncedClick. The WeChat and H5 rows check whether com.tencent.mm is installed before selecting the channel and calling back. If it is not installed, they only show a toast. The Alipay row always calls selectChannel(2) and then notifies payClickListener if it is set. DebouncedClickListener's abstract method is now onViewClick, and onClick delegates to it after the lastClickTime check. The @Override annotations on the old name therefore fail to compile, and without them these classes would still be abstract.

The fix is to rename the overridden method in all three listeners and leave the bodies untouched. I could keep a deprecated bridge method in the base class instead. A clean rename is simpler, and other callers are being renamed at the same time. I still need to search for any remaining onDebouncedClick overrides. A test should check that a single click on each row still triggers the same selection or toast and callback as before.